The URL-fetch helper in SmartUsimInstallFunc leaves its input stream open after every request, including when the read fails. The timeout handler is also created without an explicit looper, which is deprecated and fragile. Both should be fixed so connections are released and the timeout logic stays reliable.

The fetch method opens a URLConnection, sets connect and read timeouts from timeoutMs, gets the input stream into a local variable declared inside the try, wraps it in an InputStreamReader with the given charset, and reads. Any exception is printed, and the method then falls through to return null. Nothing ever closes the stream, on success or on failure, so each call can leak a connection. Because `in` is scoped to the try block, I can't close it from a finally. So I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. The close gets its own try/catch so an exception from closing doesn't replace the real result or error. Closing `in` should also release the reader built on top of it, so I don't need to track the reader separately.

setHandler builds mTimeOutHandler with the no-argument Handler constructor. That ties it to whatever looper the calling thread has, and it fails on a thread that has none. I'll pass Looper.getMainLooper() explicitly. That needs a Looper import if the file doesn't already have one. A test should check that the stream is closed both after a successful read and after a read exception, and that the timeout message reaches handleMessage when setHandler is called from a background thread.